After a demo account is allocated, the registration's result screen only fills in the login, master password, investor password and server, straight from the record. The account is never added to the terminal and never logged in to. The screen also leaves out the account name and the account type, and it shows no adding status. The result screen should show the whole new account, including the name and type the registration sent, and it should add the account and log in once. This way a new user lands in a working account instead of having to add it by hand.

Today AllocationResultFragment.showResult writes the record's login, master password and investor password directly into its TextViews, and a null record clears them. AddAccountViewModel already has the mutable states and their flows for login, password, server, hash, name, comment and status, and addAccount already reports completion through statusMutable. Nothing links the registration result to that machinery. So the logic for adding the account exists, but the end of the registration never reaches it.

I will have the fragment obtain AddAccountViewModel and hand it the result through a new takeResult(registration, record). The view model fills every state but the status from that. The login and passwords come from the record, or are empty or null when the record is null. The server, name and group come from the registration itself, so they show even when the allocation fails. The name is built as "first last" to match what the request sent, with the first name alone if the last name is null. I will expose the seven flows in a fixed order through states(), so that each of the screen's collectors can read its own flow by an index. That keeps the rendering in the view model's states instead of duplicating it in the fragment, and it survives recreation.

The adding must happen once only. Because takeResult can be called again as the loader's value changes or the view is recreated, I launch addAccount in viewModelScope only when the record is non-null, the login is above zero, and the status is still IdleAccountState. A login of zero or less means no real account. I also add an events StateFlow for later one-shot result codes. Several Kotlin properties elsewhere need @JvmField so that the Java fragment and its helpers can read them. A test should check three things. A null record leaves the login and passwords empty while the server, name and type are still filled. A valid record triggers addAccount exactly once, even across repeated calls. A record with login 0 does not add anything.